The shared utility object is written against opaque, short-named types and methods (such as `gf.f_2`, `ue.g0_2`, `o.a_2`, and overrides named `a`, `b`, `c`). Nobody can tell which library classes it actually uses or which interfaces it really implements, so it is hard to review, maintain or upgrade. Please express everything in terms of the real public APIs of okio, OkHttp, Glide, AppCompat, CardView and Firebase Analytics. URL percent encoding and decoding, header validation, request bodies, card corner radius, analytics logging and bitmap pool behaviour must all stay exactly as they are today.

`AppUtils` currently implements five interfaces with opaque names (`bf.a0_2`, `c5.h_2`, `f5.d_2`, `i.b0_2`, `xd.d_2`) and overrides single-letter methods. Its helpers pass around types like `gf.f_2` and call members such as `a0`, `T`, `b0` and `B`. From usage these are clearly a byte buffer: it writes UTF-8 slices, single bytes and code points, checks for exhaustion and reads the result back as a string. `ue.g0_2` is a response with a nullable body. `ue.u_2` and `ue.d0_2` are a media type and a request body. `ue.q_2` is a headers container. `o.a_2` and `o.b_2` are the card's round-rect drawables. The behaviour is sound, but none of it is readable, so I want each reference mapped to the named class it really is.

The percent-codec and header helpers map cleanly. `gf.f_2` becomes okio's `Buffer`, with `writeUtf8`, `writeByte`, `writeUtf8CodePoint`, `exhausted` and `readUtf8`. `ve.c_2.q` is the hex-digit parser, which returns -1 on failure, so it becomes OkHttp's `parseHexDigit`. `ve.c_2.h` and `ve.c_2.p` become `format` and `isSensitiveHeader`, and `ue.s_2.k` becomes `HttpUrl.HEX_DIGITS`. Several of these are internal to OkHttp. I would rather suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` on `percentEncode` than copy the hex table and parser, so the behaviour stays tied to the library's own definitions. The control flow is unchanged: the `i + 2 < limit` bound, copying invalid escapes through, the `%2B` handling and the dropped control characters. Only the calls change.

For bodies and headers, `stripBody` uses `newBuilder().body(null)`. `toRequestBody` reads `charset(null)` and re-parses with `toMediaTypeOrNull()`. `bytesToRequestBody` keeps its own bounds check and then delegates to `ByteArray.toRequestBody(contentType, offset, byteCount)`. Note that the argument order differs from the old constructor. `headersOf` ends with `Headers.headersOf(*namesAndValues)`. The clone of a vararg needs an explicit `Array<String>` type so that its elements can be written back.

`setCornerRadius` needs `CardViewDelegate`, `RoundRectDrawable` and `RoundRectDrawableWithShadow`, which are package-private. It also needs `EXPOSED_PARAMETER_TYPE` suppressed, because a public function takes a non-public type. I map each old field access one-to-one onto the drawable's members and keep the same comparisons, so the method reads and writes exactly what it did before. Some of the resulting names (`mPadding` for the corner radius, `radius` as the shadow multiplier) read oddly against their roles and deserve a separate look. The Firebase call `a(bundle, event)` becomes `logEvent(event, bundle)`, and I must swap the arguments when I do it.

For the interfaces, the overrides line up with Glide's `BitmapPool`, Glide's `Option.CacheKeyUpdater<Any>`, and AppCompat's `MenuPresenter.Callback`. That means `get`, `getDirty`, `put`, `trimMemory` and `clearMemory`, then `update`, then `onCloseMenu` and `onOpenSubMenu`. `BitmapPool` also requires `getMaxSize` and `setSizeMultiplier`, which I stub to match the no-pooling behaviour. `g(index, value)` and `i()` match none of these three, so they become plain methods. Other files may be calling them through the old interfaces and probably need updating, and `BottomSheetListener` and `AppConstants` are now import aliases that still need a check against their call sites.

Tests should pin down the following. `percentDecode` turns `%2F` into `/`, copies a bad or trailing `%` unchanged, and turns `+` into a space only with `plusIsSpace`. `percentEncode` writes byte 0xC3 as `%C3` and `+` as `%2B` unless already encoded. `headersOf` rejects an odd count, trims values, and reports bad characters with the same message text. `toRequestBody` appends `; charset=utf-8` when no charset is given. `bytesToRequestBody` throws on out-of-range offsets and honours offset and count. `stripBody` drops only the body.